The binding classes are still written against the project's own data-binding layer: the in-house component type, the home-grown base class, a custom observable holder and a custom text adapter. We want them to run on the standard AndroidX data-binding runtime instead, so generated-style bindings and library tooling work as expected. NotificationBinding in particular also needs to accept its item through the generic variable-setting entry point, like other standard bindings do.

Right now NotificationBinding takes the app's BindingComponent and builds its bindings array through DataBindingBase.mapBindings with 8 slots, then hands the button in slot 1 to ButtonBinding. Its onFieldChange takes the variable first and the field id second, and returns false. The only way to give it an item is setItem, which notifies property 207 and asks for a rebind. Nothing maps a generic variable id to that setter, so code that drives bindings by id cannot set the item.

I'm moving the file to androidx.databinding. DataBindingComponent replaces BindingComponent in both constructors. ViewDataBinding.mapBindings replaces the base helper, with the same count and sViewsWithIds. onFieldChange changes to the AndroidX order, field id then variable. I considered keeping thin wrappers around the old types, but that keeps two runtimes alive, and the override signatures would still not match ViewDataBinding. ButtonBinding probably has to move onto ViewDataBinding too so these overrides line up; that still needs a look. The other bindings need the same swap: ObservableValue becomes ObservableField, read through get(), TextBindingAdapter becomes TextViewBindingAdapter, and the SDK check goes through getBuildSdkInt().

For the variable entry point I'm adding a setVariable override. For id 207, the same id setItem notifies, it casts to EventViewModel, calls setItem and returns true. For any other id it returns false. A value of the wrong type with id 207 will throw on the cast, which matches how standard bindings behave. Tests should check that setVariable(207, model) sets the item and asks for a rebind, that an unknown id returns false and leaves the item alone, and that inflation still resolves the button from slot 1.